The upgrade check crashes when the local version string has more dot-separated parts than the new or minimum version (for example, local "1.2.3" against "1.2"). In that case it should report that no upgrade is needed, and it should not throw.

Both comparison loops in UpgradeManager walk the split local version and the split new or minimum version part by part. The only exit guard checks whether the index has run past localVersionSplit. When the remote version has fewer parts, newVersionSplit[i] or minVersionSplit[i] is indexed out of range, and that probably throws an ArrayIndexOutOfBoundsException. This happens when every shared part is equal and the local version is simply longer.

I'll add a second guard in each loop, right after the local-length check. It returns false once the index passes the remote array's length, because at that point the local version equals or exceeds the remote one. Placing it before the integer comparisons keeps those comparisons from ever touching a missing element. Padding the shorter array is another option, but it's heavier than these loops need. Tests should cover "1.2.3" against "1.2" for both methods returning false, along with equal versions and a longer remote version.